When a caller passes a modifier to the checkbox-with-label content, it is applied twice: to the clickable row and again as the base of the checkbox box's size chain. Padding, sizing or other decoration the caller supplies therefore shows up on both the row and the box. The caller's modifier should affect only the row, and the box should keep its own fixed size, clip, background and border.

Right now $modifier is the starting point of clickableModifier for the row, and it is also passed into SizeKt.l as the base of the box's chain, which then adds size, clip, background and border. The existing comment says outright that anything $modifier carries applies to both. That is the bug. A caller's padding gets applied to the box as well as the row, an explicit size or testTag lands on two nodes, and a second copy of the caller's semantics probably appears inside the clickable row.

The fix is to start the box chain from the empty modifier, Modifier.Companion.b, and keep $modifier on the row. The other option would be to drop the caller's modifier from the row and keep it on the box, but the row is the clickable outer element, so that is where caller modifiers belong. The comment above clickableModifier also needs updating so it no longer describes the double use. A test should pass in a modifier with padding and a tag, then check that the box comes out exactly `size` square, that only the row carries the padding, and that the tag resolves to a single node.